In the WSDL tree, a SOAP body node's part-call children behave badly. A newly added part call lands after the trailing last child instead of before it. After the node's SOAP body is swapped, the node stops reacting to that body's property changes. Both should work.

When a part call element is added, the node builds a WSDLSOAPPartCall and always appends it to children. When not every message part call is included yet and the node is updatable (the eb.hasAllMessagePartCallsIncluded() and isUpdatable() checks), the list probably ends with a special trailing child, such as an "add part" entry, that should stay last. So in that case I insert the new node at children.size()-1. Otherwise I keep appending as before.

The second problem is in the method that replaces the delegate. It calls removeDelegatePropertyChange() to detach from the old body, sets delegate, and rebuilds the children, but never registers this node as a listener on the new SOAPBodyImpl. Later edits to that body then go unnoticed. I add b.addPropertyChangeListener(this) right after assigning delegate. A test should check that a new part lands before the trailing child and that edits after a delegate swap update the node.